The identification payment screen no longer compiles against the current APIs for the identification data screen and the card picker sheet. It needs to be brought back in line so that the app builds. Success should still open the data screen with the return URL, and the card picker should still offer only the allowed card types.

At present, when viewModel.successEvent fires, the screen reads KEY_RETURN_URL as a nullable string and passes it straight to IdentificationDataActivity.createIntent. Then it finishes, so back from the data screen skips payment. The factory probably now takes a non-null String plus a requireAppId parameter. I pass returnUrl.orEmpty() and requireAppId = false. A missing extra now becomes an empty string rather than null, and I still need to check that the data screen treats "" as "no return URL". I pick false because this flow starts from payment rather than from an app-id entry, but that choice needs confirming against the data screen.

The card picker no longer takes isFiltered and cardType. Instead it takes availableCard, which is presumably filtered whenever it is given. Its listener is now a plain property, not a setListener call. I pass viewModel.allowedCardTypes as availableCard and assign cardPickerListener directly. A test should check two things: that only the allowed types appear, and that success launches the data screen with the URL and then finishes.